Replacing the whole red-packet list through setAllRedPackageBean does not change what the list shows: the days stay as before, so opened or current-day states go stale. A full replacement should make the list show the new days.

Right now setAllRedPackageBean only reassigns the private redData field. The binding code probably reads the data the base adapter holds, not redData. That looks like a BaseQuickAdapter, since it has setNewInstance, though I still need to confirm this. If so, the rows keep coming from the old list, and the caller gets no refresh of the new one. The class comment says the add, set and remove methods never notify. That fits small edits, but a whole replacement must reach the base adapter too.

I will keep the redData assignment, so the other methods edit the same list, and also pass the list to setNewInstance. That swaps the base adapter's data and probably refreshes the list, so callers need no extra notify for this case. I am tightening the class comment to say redData is the list shown. One edge case still needs a look: passing the very list already held. A test should replace the list and check that the item count and each row's dayIndex, isOpened and isCurrentDay match the new beans.